GCM token registration passes bare numbers to identify which server a token is for: 100 for the API server, 110 for the game server, 120 for the chat server. These numbers are scattered across the background request helper and the request handler. It is easy to mistype one or misread which server a call targets. The calls should say which server they mean by name, with no change in behaviour.

Today BackgroundRequestsHelper calls sendGCMToken with 100 for the API-server path and 110 for the game-server path. It also passes 100 to PrefrenceUtils.setTokenRegStatus in both the success and the error callbacks. RequestHandler passes 110 and 120 for the game and chat servers. Nothing ties the token-send id and the status-key id together except that someone typed the same number three times. One slip would record the status under the wrong server.

I'll use named constants on GCMRegistratonHelper: API_SERVER, GAME_SERVER and CHAT_SERVER. Keeping them on the helper puts the ids next to the method that consumes them. I'd rather not turn them into an enum, because sendGCMToken and setTokenRegStatus take plain ints, probably also as stored preference keys. Changing the type would ripple further than this cleanup needs.

The values must stay 100, 110 and 120 exactly, so existing stored registration statuses keep their meaning. Every call site in both files has to switch over. I still need to check the rest of the project, including the game-server callbacks, for leftover literals. A small test should confirm the constant values and that a successful API-server registration records the status under API_SERVER.